The search view class no longer builds against the helper and animation classes it uses. In several places it calls methods on the content helper, the two content-icon helpers, the edit helper and the animation manager by names those classes do not seem to offer anymore: showing and hiding icons, enabling them, setting the content height, resolving the default hint colour, measuring a button, and creating or playing animators. Please bring these calls in line with the helpers' current API so the view compiles again. Behaviour must stay the same: the same icon visibility rules, enabled state, hint colour and search/normal transition animations.

The view is a thin coordinator. It pushes state into a set of helpers: mSearchContentHelper, mFirstIconHelper, mSecondIconHelper, the edit helper, a button helper, and the SearchAnimManager held in mAnimManager. Right now it calls setContentHeight, setShow, getDefaultHintTextColor, playTogether, setIconVisible, measureView, createAnimator and setEnabled on them. Those names no longer match what the helpers expose, so the class fails to compile. The view's logic is fine. The problem is only that it is out of step with its collaborators.

I plan to leave the helpers alone and change only the call sites here. Renaming the helper methods back would ripple into every other caller of those helpers, and this file is the only place out of date. I'll map each call to the method that plays the same role. setContentHeight becomes setMinHeight on the content helper when contentHeight is applied after initialization. setShow becomes show on both icon helpers. getDefaultHintTextColor becomes resolveHintColor when the hint colours are reset. playTogether becomes playAnimators on mAnimManager. setIconVisible becomes updateVisibility. The static SearchContentHelper.measureView becomes measureWidth. createAnimator becomes obtainAnimator. setEnabled becomes setEnabledState on the icon helpers and the content helper.

A few of these need care because the new name hints at slightly different meaning. setMinHeight sounds like a lower bound rather than an exact height. measureWidth sounds like it might measure only one dimension, yet the code right after it reads both getMeasuredWidth and getMeasuredHeight on the button. obtainAnimator might return a pooled instance instead of a fresh one. The surrounding code only adds an update listener and an animator listener to the result, so that should still be fine. Before I rely on the mapping I still need to open SearchContentHelper, SearchContentIconHelper and SearchAnimManager to confirm each method does what the old one did here. The main risk is measureWidth leaving the measured height stale, which would skew the button layout.

The arguments and conditions stay exactly as they are. Both icons are still shown only when not searching, in the normal search layout, with empty edit text. The restore path still calls show(true) only when mFirstIconVisible or mSecondIconVisible is set. The needPadding logic before updateVisibility is unchanged. The hint colour reset still zeroes hintColorNormal, hintColorDisabled and hintColor before assigning the resolved colour. It then applies that colour to the VSearchEditText only when hasContentView() is true. In the three animation branches the list contents are unchanged; only the method that plays them changes. The blur animator still uses INTERPOLATOR_STANDARD with 500L on the branch shown.

I don't expect anything else to need changing. If the setEnabledState methods on the helpers also refresh alpha or icon tint, the view now relies on that. It's worth checking that none of the helpers still has a setEnabled inherited from a view type that would silently do something else.

For tests, the first check is simply that the project compiles. Beyond that, I'd pin down observable behaviour. Both content icons hide on entering search and reappear on leaving it, but only when they were made visible. Disabling the view disables both icons and the content area. After a theme change, the hint text colour equals the helper's resolved default. A custom content height still takes effect when set after initialization. A switch between search and normal layouts with the animator enabled runs all listed animators together and ends in the same final state as the immediate switch.